Notes picked in the spec dialog, such as a spiciness choice like 特辣 on 回锅肉, never reach the placed order. The order's goods go to the backend with no note, so the kitchen never sees what the customer asked for. Notes should be sent with each good, including goods that have no specs.

In PlaceOrderModel, when I build the ConfirmGoods list from the cart, the remarks are only handled in the branch for goods with specs. Even there, the loop runs over the freshly created, empty remarks list instead of over placeOrderGood.spec.remarks, so nothing is ever added. Goods without specs pass no remarks at all, even though their cart line carries notes under the spec id "". I'll move the collection of notes ahead of the branch. It reads placeOrderGood.spec?.remarks null-safely, maps each note to ConfirmGoods.Note(noteName, noteOptionName), and builds the comma-joined remarks text. Both ConfirmGoods.Goods constructions then get the notes. The specs branch still needs the spec itself for prices.

For the test, PlaceOrderFixtures.add needs to accept option labels and tap them in the spec dialog before confirming. In PlaceOrderTest I add 回锅肉 with 特辣 and assert that the backend order's goods JSON has a quick_note starting with 特辣. That check allows for the trailing comma from the joined text. The total stays 53.00, since a note doesn't change the price.